The share-question screen in the Zhaojiao moment module, the subclass of ShareQuestionActivity, still calls helpers with opaque one- and three-letter names. It uses wp.a for toasts, ekb.b and edk.a for schedulers, and an ApiObserver imported from the unnamed package. Nobody reading it can tell what thread the upload runs on or what kind of message is shown without digging into those classes. The screen should read plainly and depend on the project's regular toast utility, API observer and named schedulers. The upload, toast and finish behaviour must stay exactly as it is now.

Right now, onRightClick checks whether content is empty and calls wp.a with "帖子不能为空". Otherwise it builds the post request, shows progress, and calls PostApis.getService().uploadPost with subscribeOn(ekb.b()) and observeOn(edk.a()). An ApiObserver from the unnamed package dismisses the progress and calls wp.a("") on success, failure and error, then finishes on success. From how they are used, wp.a is a short toast, ekb.b is the IO scheduler and edk.a is the main-thread scheduler. That reading is probably right, but I should confirm it before swapping anything. The names are unclear, and the screen quietly depends on helpers that other code doesn't share.

The fix is to map each one to a descriptive equivalent. Toasts become ToastUtils.showShort, from the blankj utilcode library the project already pulls in. The observer comes from com.vallenix.android.retrofit.observer.ApiObserver. The schedulers become IoScheduler.io() and MainScheduler.mainThread(). Those two still live under the unnamed package, so I need to check that they exist with these method names and wrap the same schedulers as ekb.b and edk.a. If they differ, the upload could end up on the wrong thread. I also need to check that the retrofit ApiObserver has the same onNext and onError hooks. The overrides call super, so any base-class side effects such as error reporting should match the old observer's. I could inline the RxJava schedulers directly, but the named wrappers keep things consistent with other migrated screens.

The empty success and failure messages stay empty strings. I'm keeping that as-is rather than guessing at text, so showShort("") should behave the way wp.a("") did. A test should check three things. An empty post shows "帖子不能为空" and makes no request. A successful response dismisses the progress and finishes the activity. A failed response or an error dismisses the progress and keeps the activity open.